The slider block reader still records its two-value mismatch through the generic result-collection helper and marker set in the shared common package. These types are being moved into the internal package under integrity-specific names, and this reader must follow so it keeps compiling and behaves the same.

Right now SliderBlockInfo reads two values, adds secondResult to results, and then builds a ResultCollector from firstValue, secondValue, Markers.DEFAULT and results. It discards the object it builds, so the constructor probably does its work as a side effect, most likely by adding an entry to results. After that the code allocates an int array of size firstValue. The nearby comment says a zero or negative firstValue already fails at that point. Nothing about this flow needs to change. The only problem is that the helper and its marker enum are leaving common for internal under clearer integrity names, so the imports and this one call site have to move with them.

I am keeping the same argument order and the same default flag, and I am not restructuring the call. A real rewrite, such as assigning the result or changing how results gets filled, would change behaviour. That belongs in its own change, not in a relocation. Other callers of the old types need the same update, and I still need to search for them. A test should confirm that a slider block still produces the same entries in results as before, including how many there are and in what order.